On the My Shared screen, the list adapter is only kept in throwaway local variables when edit mode is toggled or items are deleted. Other activity code therefore can't reach the adapter that is actually showing. The activity should always hold the adapter currently set on the list.

Right now, three places build a new CollectItemAdapter with mode 1 or 2 and set it on myshare_list: the edit-mode branch, the non-edit branch after dismiss(), and the path that rebuilds the list and calls notifyDataSetChanged(). Each stores it in a local colAdapter. If the activity also has a colAdapter field, which seems likely from the naming, these locals shadow it. Any other method that reads the field then sees null or an adapter that is no longer on the list, so refreshes or selection handling probably act on the wrong object.

The smallest fix is to assign to an activity-level colAdapter field in all three places. I still need to confirm that field is declared with type CollectItemAdapter, and add it if it isn't. I could reuse one adapter and just switch its mode, but the mode is passed to the constructor and I don't know of a setter, so rebuilding stays. Until the first assignment the field is null, so readers should null-check. A test should check that after toggling edit mode and after a delete, myshare_list.getAdapter() returns the same instance as colAdapter.